Instrumented tests only point the app at the local content server and video catalog. There is no way to redirect the live ticker's websocket to it. Tests of live match events need that websocket served locally, so they run deterministically without reaching a real backend.

Today the ExampleServer test rule starts ContentServer on free ports. It sets welbetra.contentServerUrl and welbetra.videoCatalogUrl so AppSettings resolves them to 127.0.0.1, and it clears both in after(). LiveTickerRepository is gaining a websocket feed at liveTickerUrl/matchId. AppSettings will read that URL from welbetra.liveTickerUrl, falling back to the string resource. So the rule has to set that property too, or tests would probably connect to the configured endpoint.

I follow the existing property pattern rather than injecting a URL some other way. The rule sets a ws:// URL built from server.wsPort() with a /live path. This assumes ContentServer exposes a websocket port, which other changes still need to provide. The property has to be set in before(), ahead of AppSettings being built. It also has to be cleared in after(), so later tests don't inherit a dead port. A test should pin down that liveEvents against this server emits the mapped events in order.